Adjective and ordinal rule files are read at load time, but none of their rules end up in the lookup tables, so adjective and ordinal inflections cannot be analysed. Those rules should be stored the way noun and verb rules are. Load failures should also stop the load and reach the caller, not be printed and then ignored.

Right now LexRuleReader passes every adjective line to hashDefault("ADJ", line) and every ordinal line to hashDefault("ORD ", line). By the existing comment, hashDefault stores rules only for type names starting with NNFWNRA and only parses the line for other types, so adjRuleHash and OrdinalRuleHash stay empty. The ordinal type name also carries a trailing space. I'll send both through hashIt with "ADJ" and "ORD", as the verb loop already does with "VERB". That means checking that hashIt has ADJ and ORD branches that fill those tables. Extending hashDefault instead would keep its NN-specific role muddled.

While I'm in this class I'll close the verb reader and the normalization-rules stream, and make normalizeHindiString return null on null input. Both catch blocks, here and in LexReader, now rethrow as RuntimeException rather than calling printStackTrace, and their comments change to match. The test should check the count of adjective rules for "ा", the suffix to delete on one of them, and the class of the first ordinal rule.